The screens still call the toolbar and base-fragment helpers through old names. DynamicViewTabsFragment uses getContainerName() and the back button's onNavigateClick, and similar screens use setter calls and clickListener. These helpers have moved to property-style access with one name for click callbacks, onClick. The screens need to follow so they compile and read the same way, with no change in behaviour.

Right now DynamicViewTabsFragment gets its container name by calling getContainerName(), imported from the base UI package. It passes that value into DynamicViewTabsPagerAdapter. Inside the toolbar configure block, its back button gets an onNavigateClick lambda that calls router.exit(). The shared API is moving to a containerName property, and the toolbar slots now take onClick everywhere. The fragment has to switch its import and call site to containerName and rename the back-button argument to onClick. Behaviour stays the same: the pager adapter gets the same container name, and back still exits the router.

The same rename reaches other screens. DynamicReportUpdateFragment moves from setter calls and clickListener to property assignment with onClick, including on the save slot. It reads selectedReportDate as a property too. Any other caller of the old names will fail to compile, so I would search for getContainerName, onNavigateClick and clickListener on the toolbar slots. No new tests are needed. A build confirms it, and a quick check should show the tabs still load and back still exits.